HeaderBarBinding and the other view binding classes still look up their child views through the older ViewFinder helper, findChildView. The bindings should use the same finder as the rest of the project, so every binding resolves views the same way and none depends on the older call.

HeaderBarBinding sets `id` before each lookup, calls `ViewFinder.findChildView(rootView, id)` for the close button, title and subtitle, and breaks out of `missingId` on null so that `id` names the view that was missing. The same pattern repeats in LinearSwitchBinding, CardItemBinding, SearchCardBinding, StatsGridBinding and probably other bindings. I am switching every call to `ViewFinder.findView` with the same arguments. The null checks, the `break missingId` flow and the casts stay exactly as they are. I am not keeping `findChildView` as a thin alias, because a single entry point is easier to reason about than two names that may drift apart.

The edge case is how `findView` searches. It probably walks the subtree under `rootView`, and it may also match `rootView` itself, so views nested inside containers such as `innerLayout` or `detailsRow` still need to resolve. I still need to confirm this in `findView`. Every binding has to move together. A test should bind a full layout and assert that every field is non-null, then remove one id and assert that the failure names that id.